The share and annotation code in AuxManager no longer lines up with the share manager and the private conference-share API it calls. Several calls use method names that differ from the ones those classes are being settled on: checking whether this device shares its screen, stopping that share, ending annotation, stopping the data whiteboard, and starting or ending annotation for the local user. Until each call uses the settled name, the module will probably not build. What is wanted is the same behaviour as today, reached through the consistent names, so that share, annotation and whiteboard control keep working.

AuxManager reaches two collaborators for sharing. On ScreenShareManager it calls isScreenSharing to branch. That branch picks view type 2 and stops frame counting, sets the pen on component 2 instead of getComponentType(), and sets mAnnotState to 12 instead of 11. It also calls stopScreenShare when a cast share is stopped for STOP_SHARE_BY_REJOIN_CONF on a client that is not CLIENT_SAMRTROOMS, and stopAnnotation inside its own stopAnnotation. On PrivateApiFactory.getConfShareApi() it calls stopWhiteBoard, beginAnnotation(selfUserId) and endAnnotation(selfUserId).

The cause is a naming clean-up going on across the project. PrivateConfShareApi is dropping the trailing "2" from its wrappers, so stopDataWhiteBoard2 becomes stopDataWhiteBoard, next to isDataInConf, startCastShare, startWhiteBoard and others. The data-share annotation start and stop are named startDataShareAnnotation and stopDataShareAnnotation. ScreenShareManager is probably settling on isSharing, stopShareScreen and endAnnotation; I still need to confirm those signatures there before relying on them. Once the callees carry those names, the old calls in AuxManager will not resolve.

I prefer moving every call site to the settled names over keeping the old names as thin aliases on the callees. Aliases would leave two names for each operation, which is the drift this clean-up removes. Each call here is a direct one-for-one call, so renaming it is mechanical and the surrounding logic does not change.

The risk is a change in behaviour hidden inside a rename, so I want each branch to stay as it is. stopAnnotation must still return SDKERR_SUCCESS and call mShareView.clearView() while sharing, and fall through to the GL view path otherwise. stopWhiteboardShare must still clear isStartWhiteBoardShare and notify listeners at once with TOKEN_SNATCHED, without awaiting an SDK callback. The rejoin stop must keep both its reason check and its client-type check. One name needs care: ScreenShareManager's endAnnotation is a different call from the conf-share API's stopDataShareAnnotation that asEndAnnot uses. I should check that each receiver is right and not swapped. I also need to check that isSharing means "this device shares its own screen", the same as isScreenSharing. If it also counts other kinds of sharing, the type-2 branches would trigger in cases they do not today.

Other places in the project probably call the old ScreenShareManager and PrivateConfShareApi names too, and they need the same update; a project-wide search for the old names will find them. The same sweep renames LoginInfoCache observables and a result accessor in FeedbackApiImpl, and moves PrivacyApiImpl's default URLs to AppConfig.ServerConfig. Those are separate call sites and do not affect AuxManager.

A test should pin the sharing branches. With the share manager reporting sharing, setPen should pass component 2 and setToolTypeEraser should leave mAnnotState at 12. Without sharing, setPen should pass getComponentType() and mAnnotState should be 11. stopAnnotation while sharing should end annotation through the share manager, clear the view and return success. asBeginAnnot and asEndAnnot should pass selfUserId through and return the API's SDKERR unchanged. stopWhiteboardShare should call the data-whiteboard stop and notify listeners with TOKEN_SNATCHED before any callback arrives.